Several local names in the crash capture code are opaque. Examples are `s`, `t1` and `integerIntegerPair`. They sit next to the thread parameter `t`, which makes the frame-building block hard to read. The names should say what they hold, and behavior should not change. The same cleanup is being applied to neighboring classes.

In CrashCaptor the handler turns the stack trace text from Utils.getStackTraceInfo into one trimmed entry per line in frameList. It then appends an extra block that holds the process name, the thread name, and the two counts from Utils.getThreadCount. The string is called `s` and the loop variable `t1`, which reads too much like the thread `t` used a few lines later. The pair is named after its type rather than its meaning. I'll rename these to `stackTrace`, `line` and `threadCounts`. I'm not restructuring the loop or extracting a helper, because this pass is about naming only and the same kind of rename is going through DataProvider, ViewInjector, ANRRunner, FastMgr, UtilsPlugin and LogRunner.

Nothing else in the method depends on these locals outside the block. The split on "\n", the trim, and the order and text of the frame entries stay exactly as they are. A test that feeds a known throwable should still see the same frame list: one trimmed line per frame, then the "extra begin" marker and the totalThreadCount and anonymityThreadCount entries in their current order.